Some callers of the user remote data source do not always have a value to pass. The device token for notification registration, the user info to update and the encrypted VTS configuration payload can all be missing. Today the data source insists on non-null arguments, so each caller has to force-unwrap or skip the call. I want the data source to accept these missing values directly, so callers can pass what they have without crashing or duplicating null checks.

Right now `UserRemoteDataSource` declares `updateUserInfo(userInfo: UserInfo)`, `getDecrypctVTSConfiguration(payload: EncryptedConfiguration)` and `registerDeviceForNotifications(deviceId: String, deviceToken: String)` with non-null types. Callers that hold nullable values have to guard or use `!!` before every call. That spreads the null handling across the code and risks a crash where a token or payload is not ready yet. I'll make those three parameters nullable in the interface. `deviceId` and the other methods stay as they are. Kotlin requires an override's parameter types to match exactly. So `UserRemoteDataSourceImpl` has to change in step: `registerDeviceForNotifications` takes `deviceToken: String?`, and the overrides of `updateUserInfo` and `getDecrypctVTSConfiguration` need the same widening. The stats path's `notifyLastOpen(token)` moves the same way, so a nullable token flows through consistently.

I could leave the contract strict and make every caller filter nulls, as the code does now. I'd rather handle null once, at the boundary. The harder part is deciding what the implementations do with null. For registration, the token goes into `RegisterDeviceForNotificationsRequestDTO`, so that DTO probably needs a nullable field. I still need to check how it serializes. For `updateUserInfo` and the decryption call, a null argument should give a defined `Result` rather than an exception. The documented wider `DataError` on the decryption call leaves room for a non-network error there. Tests should call each of the three methods with null and pin down that nothing throws and the returned `Result` is the intended one.